ClipLoader has two faults. On a machine whose sound device offers no line for the probe format, the loader's construction throws an IllegalArgumentException instead of reporting that no audio device is available. Separately, getClipDuration returns wrong lengths. Callers need a clean "no audio" answer and correct clip durations, for example so they know how long to wait for a sound to finish.

Right now checkAudioDeviceAvailable catches only LineUnavailableException. When no line matches the requested format, getting the SourceDataLine throws IllegalArgumentException, and its own doc comment says that this escapes the constructor. A missing matching line means the same thing as an unavailable one, so I'll add a second catch that sets audioDeviceAvailable to false. The finally block still closes any line that was opened. I'm keeping a separate catch clause rather than catching a broader exception, so unrelated failures still surface. The doc comment needs to be rewritten to match.

getClipDuration divides getBufferSize by frame size times frame rate. That assumes the clip's buffer holds exactly its frames in bytes, which probably isn't guaranteed, since the buffer can be larger than the data. Taking getFrameLength divided by the frame rate uses the clip's actual length and drops the frame-size factor entirely. I'll update the comment's example to 2000 frames at 8000 fps giving 0.25. A test should check that "beep" lasts 0.25 s and that loading does not fail when the probe format has no matching line.